The grammar screens, the favourites list among them, are out of step with the shared grammar database and model code. They still import the old lessons database and model packages, call a database open/initialise sequence and query names that no longer line up, read item fields under old accessor names, and toggle a progress view under an outdated name. The favourites screen should compile against the current database and model API again, with its behaviour unchanged: load favourites in the background, show or hide the list, and open the right detail page on tap.

Right now the favourites activity builds a GrammarDatabase from the app.lessons.database package. In the background task it calls open() and then init(), then getFavorites(), and stores the result in the favorites field, which onItemClick indexes. On a tap it passes getBundleId() and getTitle() into the GrammarDetail intent. It shows and hides progressView around the load. The database has moved to app.db and the model to app.model, and the other grammar activities are moving to the same API in step. So this file has to follow: createAndOpen() then openReadable(), getFavoriteGrammar() for the query, getId() and getName() on GrammarItem, and progressBar for the spinner.

I'm keeping the structure as it is and not reworking the AsyncTask or the error handling. The goal is a consistent rename across the grammar screens. The intent keys "bundle_id" and "bundle_title" stay the same, because GrammarDetail still reads bundle_id. I still need to check that getId() returns the value getExams, getDescription and getStructure expect, since GrammarActivity already passes item.getId() into the same key.

On edge cases: if the query throws, favorites keeps its earlier value, as the comment says, so a tap could index stale or null data. That behaviour is unchanged. The adapter import stays on app.lessons.adapter, so I need to confirm that GrammarAdapter accepts the app.model GrammarItem. A test should check two things. A saved favourite should appear in the list. Tapping it should launch GrammarDetail with the item's id and name. If there are no favourites, the empty view should show, and the progress bar should end up hidden either way.